Editing an item I've already put up for exchange has no test coverage. When I open one of my items, the form should fill in from the server, including its existing photo. Saving without choosing a new photo should go through and show "编辑成功". The form must not refuse the save as if the photo were missing, and it must not resend the existing photo as a new upload.

Calling PublishActivity.launch with a context and an item id opens the publish screen in edit mode. It loads the item from v14/easy-goods/detail, fills edittext_title and the other fields, and submits to v14/easy-goods/update. The only publish test here, publishingRefusesAMissingTitleDetailPhotoOrKind, checks that a new listing without a photo is refused. Nothing checks the opposite case: a listing whose only photo already lives on the server. That is where edit mode can go wrong. It might treat the server image as absent and refuse the save, or re-encode it as a local file part. I still need to read the submit path to see which of these, if any, happens today.

The test I want in ExchangeTest drives the whole flow rather than unit-checking a helper. It answers the detail call with an item whose images list holds one URL, and answers update with OK. It launches edit for id "81" from a MyExchangeActivity, then checks that the title "旧台灯" arrives. It taps submit and inspects the last update request. That request should contain "name," (probably how the recorded form marks the name part) and no "file00" part, which would signal a fresh photo upload. Finally the toast should read "编辑成功". If the test fails, PublishActivity's edit and submit handling will need fixing alongside it.